When the download screen is opened for a product, its document list is loaded as if it belonged to an exhibitor. After a document finishes downloading, the list is rebuilt from the wrong set, and refreshing product documents from the server loses the earlier download statuses. The completion receiver is also registered on one context but unregistered on another, so it can stay registered or receive the same event twice. Product documents should stay product-scoped through downloads and refreshes, keep their statuses, and the download receiver should be registered exactly once and released cleanly.

The fragment is reached from exhibitor and product screens, and fromWhere tells them apart, but every place that rebuilds mDocList after a download calls docModel.getDocumentsByExhibitorId(id, expoId). For a product, id is the product id, so that query probably returns the wrong rows or none. The product parser has the same flaw: before deleteDocByType("product") clears rows, it snapshots earlier statuses with getDocumentsByExhibitorId(id, expoId). It should read the product's own documents, so that statuses like "Download" carry over after the refresh. I will branch on fromWhere.equalsIgnoreCase("Product") in both rebuild spots, calling getDocumentsByProductId with the expo id and map.get("product_exhibitor_id"). In the parser I will use getDocumentsByProductId(prodId, expoId, exhiId). A product's documents are probably keyed by both product and exhibitor, so the exhibitor id is needed as well.

In the first rebuild spot, execution falls through after initDocUI() into btn2.setVisibility(View.GONE) and whatever follows. The list and its buttons have just been rebuilt, so I will return right after initDocUI() rather than let that stale handling run. I still need to check that nothing after that point must run in this case.

For the receiver, the comment admits the mismatch: the download path registers on the activity, while onResume and the unregister calls use the application context. Unregistering on the application context does not undo an activity registration, and if onResume has already registered on the application context, a second activity registration delivers file_download_DocDetails twice. Simply dropping this registration and relying on onResume fails when onResume never registered it. So I will first try to unregister on the application context, catching the IllegalArgumentException thrown when it was never registered, and then register on the application context. That gives exactly one registration, on the context the existing unregister calls release.

Tests should check that a download finishing in product mode rebuilds the list from getDocumentsByProductId with the product exhibitor id, and that exhibitor mode still uses getDocumentsByExhibitorId. They should check that a product refresh keeps earlier statuses, and that after a download plus onResume the broadcast is handled once and unregistering leaves no receiver behind.